Stored app settings are read and written through several overlapping helpers. The permission popup records a dismissed prompt through its own helper, while the splash screen checks a different flag. All screens should share one consistent store, so that accepting the permission prompt reliably suppresses it on the next launch.

Today PermissionAccessPopup's agree button calls AppPreferences.setShowPermission(false), then dismisses and calls onPermissionGranted. The other popup, PopupWindowPermissionAccess, goes through SPFAppInfo.setShowPermission instead. The splash screen decides whether to show the popup by reading PixelSpfConfig.isShowPermission2. Unless these three paths share a backing key, which I would need to check, accepting the prompt may not stop it from coming back. I'm moving everything onto PixelSpfConfig with plain properties (isShowPermission, userId, hasBoundPhone and the rest) rather than keeping the setter functions and "2"-suffixed duplicates. One clearly named property per value is harder to get wrong than several aliases.

The write has to stay before dismiss() and the listener callback, so the choice is already saved when onPermissionGranted runs. Callers that still expect the old user-id accessors can use a small UserSession shim. The other call sites need the same rename. A test should check that after the agree click, PixelSpfConfig.isShowPermission is false and the splash screen goes straight to enterHome.